Two problems on the end-of-exam screens. If the user presses next on the congratulation screen before the one-second delay runs out, the thank-you sound still starts a moment later, although they have already moved on to the finish screen. Separately, sharing to Twitter from the finish screen attaches the PNG as a bare file path, which the Twitter app generally cannot open, so the image does not come through. Leaving early should stop the sound from ever starting, and the share should hand over an image the receiving app is allowed to read.

The congratulation activity starts an anonymous one-second CountDownTimer in onCreate whose onFinish plays the thanks. Nothing keeps a reference to it, so nothing can cancel it, and it fires even after the user presses right_img. I'll keep it in a field, m_playTimer, and cancel it when the user leaves, probably from the next-button path and the pause path. The test for this starts a fresh congratulation page, presses right_img at once, idles for 1000 ms, then checks two things: that mediaPlayer is still null and that part3_finishActivity was started. After that, the existing fireworks-and-thanks run goes ahead on a second instance as before.

For the share, part3_finishActivity writes 1.png under external storage and passes Uri.parse(filename). That gives a path with no scheme, which another app cannot resolve. Its exceptions are also swallowed silently. The fix is to serve the file through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. I'll also close both streams and show a toast when something fails. The provider probably still needs declaring in the manifest, with a paths resource that covers the external storage root, or getUriForFile will throw.

The current test compares EXTRA_STREAM with the file path and reads the bytes straight off disk through Files. That no longer matches and proves nothing about whether the receiver can read the image. Instead I'll assert a "content" scheme and the grant flag. Then I'll open the Uri through getContentResolver().openInputStream, check that four bytes come back, and check that they are the PNG signature. That shows the provider really serves the freshly written file. The Environment, File and Files imports go away, and Uri, InputStream and assertNull come in.